Two problems in LibConnect. First, the connection is marked ready before dependency injection has run, so anything that fails during injection leaves the library claiming a ready connection. Second, a login that cannot open the browser still reports SUCCESS and leaves the activity open. Callers need the ready flag and the login result to reflect what actually happened.

Right now `connectionReady` is set to true just before `instance.initDependencyInjection()`. The comment says this is so the component gets built for a ready connection. The cost is that if injection throws, the flag already says ready. I'll move the assignment to after injection, so it comes after the injection call but still comes before onReady. The existing behaviour remains: onReady fires first and the missing-locale exception comes after it. I still need to check whether anything in the injection path reads `connectionReady` while it builds the component, because that ordering is the only reason it was set early.

In the browser login path, the catch block prints the stack trace and falls through to `return LoginOperationResult.SUCCESS`. The comment even documents that. I'll return FAILED from the catch and correct the comment. The activity still stays open on failure, since `finish()` is only reached after a successful `startActivity`. Tests should cover three things. A failing `startActivity` should give FAILED with no `finish()`. A successful start should give SUCCESS and finish the activity. A failing injection should leave `connectionReady` false.